The call callback signatures carry misleading or misspelled parameter names. The audio-available callback calls its flag isVideoAvailable, and the device-update callback uses "sponner" and "singles". Readers misread what each value means. The names across the listener interfaces and the activities that implement them should describe the actual data.

In ELabBaseActivity, onUserAudioAvailable takes a boolean named isVideoAvailable and logs it under that label. So the audio callback's log line looks like it is about video. onSingleUpdate takes "sponner" and "singles", which are unclear names for the initiating user and an array of device IDs. The listener interfaces have the same problems: TRTCVideoCallListener and TRTCAudioCallListener, plus the call/groupCall roomIds parameters that actually carry devices. I want matching names everywhere. The base activity should use isAudioAvailable and log "isAudioAvailable=". It should use sponsor and devices in onSingleUpdate.

This is a pure rename, so behaviour doesn't change. Kotlin overrides may use different parameter names than the interface. Still, keeping them aligned keeps named arguments sensible; Kotlin does not warn about parameter-name mismatches when the overridden interface is written in Java. AudioCallActivity and the Java implementations need the same rename. The only observable effect is the log text in onUserAudioAvailable. A test could assert that label, but a successful compile is the main check.